The volume icon button previews do not read as normal Compose code. The three preview lambdas (standalone, base and inverse) build their backdrop Box with a background shape of `ym.z0_2.a` and an alignment of `rm.b_2.a`. Nobody can tell what those references mean, and they keep the previews from reading like the rest of the UI code. The previews should show their surface colours on a plain rectangular backdrop with content pinned to the top-start corner. They should be written in terms a Compose developer recognises at a glance.

Right now each preview lambda in VolumeIconButtonSingletons wraps the button in a Box. The Box is painted with a themed surface colour: standalone, base or inverse. The shape and contentAlignment arguments point at `ym.z0_2.a` and `rm.b_2.a`, and their meaning is unclear from the names. In context, a background shape and a Box alignment, they are almost certainly the rectangle shape and the default top-start alignment. I'll use `RectangleShape` and `Alignment.TopStart` directly, with their imports.

I considered dropping the arguments altogether, since those are the defaults for `background` and `Box`. I'd rather keep them explicit so the previews stay in the same form as the sibling preview objects for the play/pause and cast buttons, which get the same substitution. The cast preview also moves to `enabled`/`onClick`, matching the `CastIconButton` signature. That rename doesn't touch this file. Each preview keeps its own remembered `muted` state and its existing comments, and the surface colours per variant stay as they are.

Before changing anything, I still need to confirm that those two references really resolve to a rectangle shape and top-start alignment. A different value would visibly change the preview backdrop. The real check is that the module compiles and the three previews render with the backdrop filling a rectangle and the button in the top-left corner.